The pricing and service fragments are full of explicit casts on every view lookup, such as casting the list to ListView and the dialog title, text and pay button to TextView or Button. With the project's current Android SDK and support libraries, view lookups already return the right type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should go across the fragments, without changing which views are found, what text the dialogs show, or how the buttons behave.

In CommodityPricingFragment, onCreateView inflates R.layout.commodity and looks up the list with a ListView cast. Inside the item click listener, each case inflates R.layout.dialog_demo and casts the lookups for dialog_titile, dialog_tv and dialog_neutral_btn to TextView or Button before setting texts such as "CLASSIC MCX" and "CLASSIC NCDEX". Those casts date from when findViewById returned a plain View. Probably the project now compiles against an API level where findViewById is generic, so the compiler infers the type from the field being assigned and the casts are flagged as redundant.

I just drop the cast and keep the assignment to the same fields: list, text, text1 and bt1. Inference relies on those fields being declared with the concrete types, so I still need to check their declarations. A field typed as a plain View would make the setText calls fail to compile. I could switch to view binding instead, but that is a larger refactor than cleaning up warnings. I leave the misspelled id dialog_titile alone, because renaming it would mean touching the layout too.

The same cleanup has to happen in the equity, forex and commodity service and pricing fragments, and probably in other files that still cast lookups. There is little behaviour to test. The check that matters is that the project still compiles, and that opening each dialog still shows the same title, price text and working pay button. Because the lookups keep the same ids, a wrong type would still fail at run time rather than at compile time.